The GraphQL error parser in package altania still builds its own local error type and reads arbitrary JSON through a home-grown helper. That leaves it out of step with the rest of the app, which works with the Apollo client's types. Errors parsed from a response should come out as Apollo's standard error objects, with locations, path, extensions and extra top-level fields all kept.

At present GraphQlErrorParser walks the errors array with a local JsonReader. It collects message, locations, path and extensions. Any unknown top-level key goes into nonStandardFields in arrival order, and a repeated key keeps its last value. Free-form values are read with JsonValues.read. Locations become GraphQlError.Location and each entry becomes a GraphQlError. Extensions are kept only when the value read is a Map; arrays and scalars become null. I want the output to be Apollo's Error type so callers can consume it directly. That means switching to Apollo's JsonReader and replacing JsonValues.read with Adapters.NullableAnyAdapter.fromJson, using CustomScalarAdapters.Empty. Every error field is plain JSON, so no custom scalars are involved.

I'm keeping the hand-written parsing loop instead of handing the whole array to an Apollo adapter, because the loop pins down particular behaviour: a null message becomes "", non-object extensions are dropped, and extra fields keep their order. The parts to watch are what NullableAnyAdapter returns for objects and for null. If it doesn't return a Map for objects, the instanceof check would drop every extensions value, so that needs a look. Callers that import GraphQlError probably need updating too. Tests should cover a full error entry, a null message, array extensions coming out as null, and an unknown key that is repeated.